A lightning strike near an Omega portal frame can freeze the server when no frame block lies to the left, such as above a frame or inside a broken one. Strikes like that should simply fail to light anything, and intact frames should still light.

Right now the portal-lighting check finds the inner bottom-left corner with a while loop. It steps left for as long as the block is air or OMEGA_PORTAL, then steps back right by one. Nothing limits that walk. If the strike lands where there is no frame to the left, such as open sky just above a frame or a gap in a broken frame, the loop keeps going through air and the tick hangs. I am turning it into a for loop that stops after 22 cells, which is past the widest opening, so a real frame is always reached before the limit. When the limit is hit, the later step right leaves the position on a non-frame cell. The following frame checks probably reject that, but I still need to confirm it.

A test should strike a broken frame and the air just above an intact one inside a timeout, and check that no portal appears. It should also confirm that a strike inside the intact frame still fills it.